The shop chat screen no longer builds. Several of its imports point at packages that don't resolve, including the image loader, shop navigation helper, chat listener, file upload types, pull-to-refresh layout, event bus annotation, event type and data binding helper. The chat history call also passes the refresh layout in a form the view model doesn't seem to accept.

I want this screen to build against the libraries and app classes the rest of the app already uses. Behaviour must stay the same: order-card messages, video capture from the event, shop navigation, paged history and OSS uploads. Sibling chat and upload screens have the same problem.

Right now the activity imports types such as `util.ImageLoader`, `app.util.ShopRouter`, `oss.OssPutRequest`, `oss.OssPutResult`, `callback.OssUploadCallback`, `refresh.RefreshLayout`, `bus.Subscribe`, `event.MessageEvent` and `binding.BindingUtil`. None of these match what the project actually depends on. Meanwhile the file already imports `org.greenrobot.eventbus.ThreadMode`, so it is half wired to the real EventBus. The other chat and upload activities still import odd names for AndroidX `DataBindingUtil` and the Alibaba OSS SDK types too, so they need the same repair. That tells me the same names should be pointed at the real classes in each of them.

The tempting shortcut is to add small adapter classes under the odd package names so the existing code compiles unchanged. I won't do that. `oss.asyncPutObject` is the SDK client, so its request and callback parameters have to be the SDK's `PutObjectRequest`, `PutObjectResult` and `OSSCompletedCallback`. A wrapper would just be a second type to convert through.

The same reasoning applies to `@Subscribe`. EventBus only finds subscriber methods annotated with its own `org.greenrobot.eventbus.Subscribe`. A look-alike annotation would compile but leave the handler unregistered. So I point every import at the real library or app class, and change call sites only where the real API differs: `DataBindingUtil.setContentView`, `NavigationUtil.openShop`, and the OSS callback generics and method signatures.

The event handler needs the most care. `onMessageEvent` carries `@Override`, so its parameter type must match whatever `ToyActivityBase` declares. I believe that is `app.model.Payload`, whose accessors are `getParams()` and `getName()` rather than `getData()` and `getMessage()`. I still need to confirm the base signature and that the posting side builds `Payload` with the same keys. The logic itself stays as it is: a non-null "OrderData" entry is stringified and sent as type "9", and a name of "PictureRecordingLinear" launches video capture with request code 3, which `onActivityResult` maps to a video upload.

For history loading, `binding.refreshLayout` is probably the SmartRefreshLayout view itself, and that already implements `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I pass it directly instead of calling `getLayout()`. I should check that `ShopViewModel.loadChatHistory` declares that parameter type. The URL, page size of 20 and `pageNumber` handling do not change.

The same repair touches other files that I must keep consistent. `Chat01Activity` gets the same import swaps and refresh-layout argument, and its `AlertDialog.Builder` calls with unclear names become `setView` and `create`. `Gen2LockAgreementActivity` needs the get, delete and put OSS types and `DataBindingUtil`. `AfterSalesActivity` needs `NavigationUtil` and the OSS types. There are probably more callers of `ShopRouter` or `MessageEvent` elsewhere, and they need a project-wide search.

Compilation is the first check. Beyond that, a test should post a `Payload` carrying "OrderData" and confirm a type "9" message is sent with the stringified content. It should also post a `Payload` named "PictureRecordingLinear" and confirm the video capture intent uses request code 3. For uploads, success should dismiss the dialog and then send the message, while failure should only dismiss the dialog and log, sending nothing to the chat. Finally, paging history should still stop the refresh layout correctly.